This class carries leftover clutter that makes it harder to read: a temporary that is used once and then dropped, and a null check in `deleteFavorites` that probably guards nothing. It should read more simply while behaving exactly as it does now, in step with similar tidying elsewhere in the app.

After a successful import, the `OnSuccess` callback wraps `Utils.databasePath` in a `File`, stores it in a local `path`, and passes that to `deleteDirectory` before calling `callback.onResult(true)`. The local is used only once, so I can pass the `File` straight to `deleteDirectory`. The order stays the same: delete first, then report success. In `deleteFavorites`, a `realm?: return` comes before the query. The next line calls `realm.where(WordItem::class.java)` with no safe call. That suggests `realm` is probably declared non-null, which would make the elvis return dead code.

Before I remove the guard, I still need to confirm how `realm` is declared. If it is nullable and only compiles because the guard smart-casts it, dropping the guard would break the build or change behaviour. In that case the guard has to stay.

The other files get the same sort of tidying: inlined temporaries, dead branches and duplicated conditions.

A test should check two things. A successful import still deletes the database directory and reports `true`. `deleteFavorites` still clears items whose `isFav` is "1" and reports its result through the callback as before.